The data-binding classes for the selectable option list and its sibling bindings override their framework hooks under opaque single-letter names: l, m, q, v and g. Anyone reading or debugging them has to guess which method is the dirty check, the full invalidation, the field-change callback, the variable setter and the binding pass. The overrides should carry descriptive names so the binding lifecycle reads plainly in every generated binding.

SelectableOptionBinding overrides five methods with cryptic names. The constructor calls m() to set only the setup bit. l() reports whether mDirtyFlags is non-zero. q(localFieldId, object, fieldId) dispatches field changes to q0 for the DateTab. v(variableId, variable) accepts only id 6 as the tab. g() copies and clears the flags and writes the views. The comments inside still call the pass "g", and that name no longer fits. I'll rename these to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and update the constructor's call to invalidateAll. Each body stays as it is. I'm renaming rather than only adding explanatory comments because all of them are @Override methods, so the names must match what the base class declares.

That is also the main thing to check. The base binding class and TextOnlyBinding have to declare the same names, or every override in this file stops compiling. The sibling bindings (SelectableTextBinding, PlayerContainerBinding, ScheduleErrorBinding, SubscriptionPromptBinding, SubscriptionItemBinding) need the same rename. Any external caller of m(), g() or v() probably needs updating too. The inner helper q0 can keep its name. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that setVariable still returns false for any id other than 6.